The shared helper class in com.bf.sgs that every view and dialog uses for scaling coordinates and bitmaps to the screen, measuring string widths, packing shorts into packets and logging is named `zym`. The name says nothing about what the class does, so readers of ButtonFrame, UserDetailInfo, QuestGainReward, SelectAreaDlg and the other callers have to open it to understand calls like `zym.xyToScaled(3.0F)`. Give the class a descriptive name and update every caller, including imports and doc comments. The refactor must not change behaviour: scaling, drawing, logging and packet bytes stay identical.

ButtonFrame leans on the helper in several places. It scales the three state bitmaps through `zym.ToScaledBitmap` when constructed with isScaled true. `setButtonPos(x, y, isScaled)` scales positions through `zym.ToScaled`. Draw types 2 and 3 offset labels with `zym.xyToScaled` (3.0F, 14.0F, 25.0F and a 17.0F font size). Types 4 and 5 centre a resized label using `zym.getStringWidth`. `doActionUp` logs through `zym.pt` around a one-second sleep. None of these calls says what the class is, and the three-letter name gives no hint either.

The problem is readability, not behaviour. The helpers are mostly about graphics: scaling values and bitmaps, and measuring text. So I'll rename the class to GraphicsUtil. It also still carries `pt` for logging and `insertShortToPack` for packet building. Those fit the new name less well, but the point of this pass is a pure rename.

Splitting those two helpers into their own logging and packet utility classes would be cleaner. It would also widen the change, though, and mix a move with a rename. I'd rather keep every call site a one-token substitution, so the rename is easy to review and can't shift any logic. A split can follow separately if it still seems worth it.

Because the class is referenced by static calls everywhere, renaming it means touching each call site and each `import com.bf.sgs.zym` line in the same change. Otherwise the build breaks. That covers ButtonFrame, UserDetailInfo, QuestGainReward, SelectAreaDlg and, probably, many more views and dialogs. I also need to update the Javadoc in UserDetailInfo.createImage that names `zym.ToScaledBitmap`, so the docs don't point at a missing class.

I should search the whole tree for other textual references: reflection, string mentions in comments, and proguard or other config files that may keep the class by name. The IDE's rename will catch code references but may miss those.

Edge cases are minimal since method names and signatures stay the same. `xyToScaled` is called with both float and int arguments, and `ToScaled` with ints. Keeping the overloads untouched preserves whatever resolution Java does today. Odd existing behaviour stays as it is, such as the one-second sleep in `doActionUp`, the log of `pos` before it is set, and the hard-coded colour -2698593. Changing any of it is out of scope.

For verification, the main check is that the project compiles and no reference to `zym` remains. A small unit test on GraphicsUtil should pin down that `insertShortToPack` still writes the same two bytes for a given short. Another should confirm that `xyToScaled` and `ToScaled` return the same values for a fixed game width. Beyond that, a quick manual pass over the quest reward, user detail and area selection dialogs should confirm that button positions and label offsets look unchanged.